EntityManager's names no longer match what it holds. The pool and its accessors are still called vehicles, as in getVehicles, getVehicleList and newVehicle, yet they only ever hold Sheep. A field named elapsedTime actually stores the camera's X position and is used to place the Albatross. The addEntity parameter is still called fieldObject. This misleads anyone reading the spawning or hit-checking code. I want the names to say what each thing is, with no change in behaviour, and callers in the level modes and the play screen kept working.

EntityManager keeps three pools: animals for Albatross, one called vehicles for Sheep, and items for MoneyBag. Every entity passed to addEntity is offered to all three. In render, the manager copies renderer.getCameraX() into a float named elapsedTime. The update logic later launches a bird at the smaller of that value plus 900 and DaredogsLevel.viewRight minus 10. So elapsedTime is a camera coordinate, not a time. The name invites someone to add delta to it or compare it against a duration. The vehicles naming is also stale, because newVehicle casts the obtained object to Sheep and getVehicleList returns Array<Sheep>. The constructor comment has to explain the mismatch itself.

I'm doing a pure rename. The vehicles pool becomes sheep, getVehicles and getVehicleList become getSheep and getSheepList, and newVehicle becomes newSheep. elapsedTime becomes cameraX, and the fieldObject parameter becomes entity. The comments that mention vehicles get the same wording update. I could keep the old methods as deprecated delegates for a while. But the callers are few and inside this project, so a clean rename is simpler than carrying aliases. I'm also not touching newSheep's lack of a reset, unlike newItem. The comment records that, and CrossingLandMode2 calls sheep.reset() itself, so changing it would alter behaviour in a rename.

Callers have to move with it. CrossingLandMode2 calls newVehicle in both the player and enemy spawn paths, and iterates getVehicleList in dropSheep. PlayScreen passes getVehicles to overlay.checkHits. All of these go through PlayScreen.instance.labelLayer, which is probably an EntityManager. Anything else that uses the old names, such as other level modes or tests, still needs a search. The compiler will flag any I miss, since the old names no longer exist. The one risk is a same-named member on some other class being picked up by mistake. The pools keep their order in the constructor, so any pool-order dependence stays the same.

No behaviour should change. A test can check that newSheep returns a Sheep that then shows up in getSheepList. It can also check that getSheep hands checkHits the same iterator as before. For the Albatross, a test can set the camera X in a render call and confirm the launch x is still capped at viewRight minus 10, which shows cameraX feeds the launch as elapsedTime did.